The name `SuspendAction` in app.core is misleading. The PIN listener callback is not a suspend action; it is a plain two-argument callback. Some modules even import it under a different alias to make it readable. The PIN-entry fragments should state the callback's real type and no longer depend on that name, so it can be retired.

Every PIN fragment built on BasePinFragment overrides OnEncryptedPinReceivedListener.onEncryptedPinReceivedListener. Each declares the second parameter with app.core's SuspendAction, sometimes re-aliased as TwoArgInvoker. The cash-out screen calls it with FeaturePin.AGENT_CASH_OUT and isBiometricUsed() before onPinCompleted runs. Other screens ignore it or call it the same way. The alias probably stands for a two-argument function returning Unit. Its name suggests a coroutine, which hides that.

I'll spell out (Any?, Any?) -> Unit in each override and drop the import. I'm not re-aliasing it again, since a third name only moves the confusion. The interface declaration in the PIN module has to use the same type, or the overrides won't match. Any other implementers also need updating. The existing pinUsageCallback?.invoke now works on a non-null type. That is only a compiler warning, but it's worth a look. Nothing should change at runtime. Compiling all modules is the main check. A test could still confirm the cash-out path reports AGENT_CASH_OUT and the biometric flag before onPinCompleted.